ConfirmationModel, the base for orders the backend prices and confirms, implements Parcelable only by writing itself out through writeSerializable. Its subclasses therefore do not really parcel. The model should be plain Serializable and carry no Android parceling of its own.

Today ConfirmationModel is both Serializable and Parcelable. Its writeToParcel just calls writeSerializable(this), and its CREATOR reads back with readSerializable and a cast. So the Parcelable contract is only a wrapper around Java serialization. It pulls android.os.Parcel into a model class and invites callers to put it into bundles as a Parcelable, when the data is serialized either way. The doc comment about it travelling in bundles as its serialized form only exists to explain that wrapper. I am removing the Parcelable interface, describeContents, writeToParcel and the companion CREATOR, and shortening the comment. Serializable stays, along with the fields and getAmount.

Anything that currently passes a ConfirmationModel through putExtra as Parcelable, or reads it with getParcelableExtra, probably needs to switch to the Serializable overloads. I still need to search for those callers. Subclasses that override the parceling members would also break.

Meanwhile, classes that genuinely need parceling, such as PaymentMethodModel and PaymentMethodInteractionMode, get proper @Parcelize support instead. A test should check that a confirmation subclass round-trips through a Bundle as a Serializable with its orderId and amount intact.